When the disk image cache cannot open its folder, for example because a plain file sits where the "ImageCache" directory should be, storing or reading a bitmap crashes. The app should instead keep nothing and return no bitmap, treating the cache as empty.

Today put and getBitmap both reach the cache through mDiskCache!!, so when the cache never opened and mDiskCache is null, the force-unwrap throws before either try body can do anything useful. Both methods already handle a null result. put returns early when edit gives no editor, which happens while another edit of the key is open. getBitmap returns null when get gives no snapshot, as for a key that is not cached. An unopened cache fits those same paths, so a safe call in both places is the smallest fix. It is better than a separate guard or an exception, and it matches the rule that missing data means no bitmap. I update the comments to name the new case.

A test should place an empty file at the ImageCache path under externalCacheDir so that opening fails. It should then build a fresh DiskCacheManagerImpl, call put with a real bitmap without crashing, and assert that getBitmap returns null.